Many text accessors on the shared string bundle have vague names like formattedLabel or contentBlock that do not say which screen text they return. On the permission screen this makes it hard to tell which string feeds which header or counter. They should be renamed to say what they hold, with no change to the visible text.

Right now the permission screen builds the retry header subtitle by calling host.formattedLabel(), a two-argument formatter that takes the slot count and the device count. The second counter takes its formatter from host.contentBlock(), a one-argument function. Neither name says what the string is, and UiStrings is full of names like these: titleText, headerTitle, detailFormatter, nextLabel. A descriptive name for each accessor lets a reader match call sites to the strings. So I am renaming them in place: formattedLabel becomes retryPolicySummaryText and contentBlock becomes recipientDelayText. Their arity and the constants each variant returns stay the same.

This is a pure rename, so each override in UiStrings and its matching declaration on the bundle type have to change together with every caller. That includes the Jalali and Gregorian month views, the settings, section item and entry list screens, and the doc comment in UiStrings that cross-references the old names. A search for leftover uses still needs a look. Tests should check that the header subtitle and the second counter's formatter still give the same text for variant 0 and for the default variant.